The win-rate flag on the attitude list items is being renamed, so the referral-number plugin no longer matches it and will not build. It needs to follow the new name while still showing win rate only on tab type 106, for both current and history items.

When the plugin formats its data, it loops over mAttitudeList and then, under the "历史态度" header, over mAttitudeHistoryList. For each item it sets needShowWinRate to whether mViewModel.currentTabBean?.type equals 106, then wraps the item in an EventPayload. The bean's boolean is moving to an is-prefixed name, probably to follow the usual boolean accessor naming. So every assignment here, and the same loops in AttitudeMasterBasketballPlugin, ReferralNumberBasketBallPlugin and BaseAttitudeFlowViewModel, has to switch over together. I could keep the old name as an alias instead, but that leaves two names for one flag, so I am only renaming the call sites.

The logic itself stays as it is. A null currentTabBean still gives false through the safe call, and the flag is reassigned on every pass, so leaving tab 106 clears it. I still need to check the bean definition and any adapter or layout binding that reads the flag. A test should check that items in both lists are flagged true on tab 106 and false on any other tab or when there is no tab.